Several screens still use manual downcasts on task data. This affects the paged task list in WaitViewModel, and the processInfoList entries and their resInfo items in the preview adapter and activities. The casts are noisy, unchecked and easy to get wrong. The code should read the typed fields directly, with no casts, and behave exactly as it does now.

In WaitViewModel, the result of getTaskList is cast with data.data as BasePageBean<TaskInfoBean>? before its list is read. This is an unchecked generic cast that the compiler can only warn about. The preview code has the same pattern. It casts processInfoList elements to ProgressInfoBean and resInfo[0] to ProgressInfoBean.ProgressResInfoBean before touching selectIndex, joblist or smallurl. This probably comes from the beans or the API declaring looser types than they actually carry. With the typed declarations in place, the casts are redundant. I'm dropping them rather than wrapping them in safe casts (as?), because a safe cast would silently turn a type mismatch into null or an empty list.

The BasePageBean and ProgressInfoBean imports become unused and go. The forEachIndexed loops never used index, so plain forEach is enough. Null handling stays as it is: a null page still falls back to an empty list, and the target == 1 with non-empty resInfo guards are kept. Tests should check that an empty or null page leaves the LiveData untouched, and that selectIndex - 1 still picks the same page.